The avatar loader in Chat chains Glide calls through single-letter methods (b, c, E, e, s, l, g, j, D) and DiskCacheStrategy.a. Nobody can tell what the chain does, and it doesn't match the public Glide API. It should read as ordinary Glide with the same loading behaviour.

Right now the method returns early when cntx is null. Otherwise it builds a request through calls like Glide.b(cntx).c(cntx).c(imgUrl), attaches a RequestListener with E, then runs e(DiskCacheStrategy.a), s(), l and g with the placeholder, j(size, size), b(), and finally D(imgView). The listener already uses the real RequestListener, GlideException and Target types, so only the builder chain is opaque. I'm reading the letters by their position and arguments. The two context calls collapse into Glide.with(cntx), the URL call becomes load(imgUrl) and the listener call becomes listener(...). The rest map to diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), placeholder and error both set to the same drawable, override(size, size), circleCrop() and into(imgView).

I'm keeping the order and arguments the same rather than restructuring, and the listener body stays untouched. The mapping of s to dontAnimate, b to circleCrop and a to ALL is my inference and needs a check that it compiles against the real Glide API. Other classes like GalleryPhoto, FavouritesAdapter and Kiss are being moved to the same real Glide and AndroidX names, so this one should match. A test should confirm the avatar comes out circular at size×size, with the placeholder shown while loading and on failure.